Failed searches on the search screen are mishandled: its error listener uses request and error types that do not match the Volley-based request layer, and it hides the footer instead of the progress bar. On error, the spinner should disappear and the error should be shown.

Right now SearchDataListener implements JsonRequests.ErrorCallback and takes an ApiError. The search requests this listener is meant for probably go through Volley now, since the category listeners are also moving to Response.ErrorListener and Response.Listener. So this callback type no longer fits what the request code expects. I could add an adapter that turns a VolleyError into an ApiError. That adds a layer only this class would use, so I will implement Volley's error listener directly and take a VolleyError.

The error path also calls setVisibility(8), which is GONE, on binding.footerLayout. The view that should go away on failure is the loading indicator, so I will hide binding.progressBar. The search binding field names are changing in other listeners too, such as rvList and etSearch. I still need to check that AppUtils.showError accepts a VolleyError, and that the observer side for mode 1 and other modes compiles unchanged. A test should check that an error leaves the progress bar GONE and that showError receives the activity and the same error.